When a request gets a non-2xx response or an empty body, the loading dialog stays on screen. Callers are also never told that the request failed, so they cannot reset their state. These failures should close the dialog and report a failure to the caller, just as business-level failures already do.

Today, in RetrofitCallBacks.onResponse, only the branch where response.isSuccessful() is true and the body is non-null calls dismissDig() and then dispatches to onSuccess or onFail based on the code. The else branch only shows a toast. The comment above it says this plainly: it calls neither onSuccess nor onFail. So an HTTP error or a null body leaves the progress dialog open. Any caller that relies on onFail to stop a refresh or re-enable a button is left hanging.

I'll make the else branch match the success path. It will call dismissDig() first, keep the existing toast, and then call onFail. For the message I'll use a string resource, R.string.net_server_error. I need to check that this resource exists, or add it, and that it matches the toast's meaning. The comment needs updating too. A test should confirm that a 500 response and a 200 response with a null body both close the dialog and call onFail exactly once, and never call onSuccess.